In the drawer, the key for the expandable direction and a touch click on a parent row do each other's job. The key should open the child level and move focus into it, and a touch click should only expand. Keyboard and D-pad users currently cannot step into the level they open.

ExpandableRecyclerView turns a touch click into onCollapse and the key of the expandable direction into onExpand. In getParentOnActionItem, onExpand is passed to the presenters' onExpand and onCollapse is passed to their onClick. So the key only expands, and the touch click does the presenters' click, which opens the child and moves focus into it. That is the wrong way round. The fix is to swap the two forwards: onExpand calls onClick and onCollapse calls onExpand. I could instead swap the events inside ExpandableRecyclerView. But that class documents its event mapping and is generic, so other users probably depend on it. Fixing the parent relationship keeps the change local.

There is an edge case once the key moves focus into the child. The parent row loses focus, and ExpandableRecyclerView currently calls onDeselect on any focus loss, which would clear the state of the row that was just opened. That class also needs to change so it deselects only when another row of the same list takes focus. Tests should check three things. First, the key opens the child, focus lands there, and the parent row stays selected. Second, a touch click expands the row. Third, moving focus between rows still deselects the old row.